The settings SDK the app depends on has been repackaged and its API renamed. The old `sdk.framework.settings.*` and `sdk.framework.service.locator` packages are gone, and several methods and fields now go by different names. As a result, the generated settings implementation classes in `com.fenrivel.novel.ssconfig.settings`, including the external-scheme config reader, no longer compile. They need to work against the new SDK and keep exactly the same loading, caching, default-loading and token-saving behaviour. Otherwise the app cannot build or read its remote configuration.

`IExternalSchemeConfig$$Impl` currently imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `sdk.framework.settings.core` and `sdk.framework.settings.support`. The constructor gets its `IEnsure` instance through `ServiceLocator.getService`. The update path works like this. When the stored version differs from `VERSION`, it calls `AppUtils.loadCachedSettings("")`. When the versions match, it asks `preferences.needsLocalLoad(key, "")` whether to use the cache. Otherwise, in one-SP mode, it loads defaults once per key, guarded by `isDefaultLoaded` and `markDefaultLoaded`. Finally it reads `arg.appSettings` for the `external_scheme_config` entry and writes `arg.token` through `preferences.sharedPreferences`.

The SDK has moved and renamed all of this. The model types `KeyValueStorage` and `SettingsUpdate` now live under `app.lib.settings.sdk.loader.model`. The manager, context provider, loaders and preferences live under `app.lib.settings.sdk.loader.impl`. The service lookup is now `ServiceManager` in `lib.infra.common.settings.service.registry`. The member names change too. `loadCachedSettings` is now `getCacheEntry`. `needsLocalLoad` is now `isTokenChanged`. `isDefaultLoaded` and `markDefaultLoaded` are now `isMigrated` and `markMigrated`. The update's `appSettings` field is now `json`, and the preferences' `sharedPreferences` field is now `prefs`. None of the old names resolve any more, so the class fails to compile.

I am treating this as a mechanical rename, not a redesign. I could add a thin adapter that keeps the old names alive. But these `$$Impl` classes all follow one template, and sibling classes such as `IFixVectorV340Config$$Impl` and `IExitDialogV390Config$$Impl` need the same substitutions. An adapter would only add a layer that every future reader has to see through. Calling the new API directly keeps every class identical in shape and easy to update in bulk.

The control flow has to stay exactly as it is. That covers the version comparison against the key `external_scheme_config_com.fenrivel.novel.ssconfig.settings.IExternalSchemeConfig`. It covers the one-SP rule that the version is recorded only when cached settings were found. It covers the rule that defaults load at most once per key, with the mark skipped when the load throws. It covers the `settings.has("external_scheme_config")` check that keeps both the stored string and the cached object when the key is missing. And it covers writing the token under the same key even when the entry is absent. The renames only make sense if each new member has the same semantics as the old one. I am assuming that `isTokenChanged` behaves like the old `needsLocalLoad` and that `isMigrated`/`markMigrated` track the same per-key flag as before. That still needs a look in the new SDK, because a flag with a different meaning would change when defaults get loaded. `IEnsure` stays imported from `com.bytedance.services.apm.api`, and `ServiceManager.getService` may still return null, so the existing null check on `iEnsure` stays.

The same substitutions go into every generated settings implementation in the package. The other config classes, and the model types they reference, need checking so they compile against the new packages. The file for `IFizzoChatBotV440Config` also switches its model type. Anything else that imports the old SDK packages probably needs the same treatment.

A test should cover four cases. The first is an update whose `json` contains `external_scheme_config`: the string is stored and the token is written under the expected key in `prefs`. The second is an update without the key: the previous stored value is kept but the token is still saved. The third is a version mismatch: it falls back to `getCacheEntry`. The fourth is one-SP mode: `DefaultSettingsLoader` runs only while `isMigrated` is false, and a throwing load leaves the key unmarked so the load is retried.